Several test classes each carry their own private copy of the same GUI helpers. One waits for a showing frame with a given title. Another clicks a named button on the event thread. TrackMyTimeTest has both, JNLPFileEditorTest has both, MetraTest has the window lookup, and ReportsTest has its own combo-box walker. The copies have already drifted: one searches frames in a different order than the others. These helpers should live in one shared place that every GUI test uses, so a fix or change to them is made once and behaves the same everywhere.

TrackMyTimeTest has a private window(String) that polls Frame.getFrames() up to 100 times, sleeping 100 ms between tries. It walks the array from the end so the most recently opened showing frame with a matching title wins, and it throws an AssertionError naming the title if nothing turns up. It also has a private press(Container, String) that finds an AbstractButton by text through Gui.find and calls doClick inside Gui.onEdt. JNLPFileEditorTest has the same pair, where press takes a JFrame. MetraTest has the window lookup, but it iterates the frames front to back. That means when two frames share a title it can return an older one.

The cause is only duplication. Each test grew its own helper, and the copies now differ in small ways that matter. The test classes already depend on the shared Gui class for find, onEdt, clickLater, choose and settle. The natural home for window and press is therefore Gui, as public static methods. TrackMyTimeTest then drops its private versions and its now-unused java.awt.Frame import. Every call site becomes Gui.window and Gui.press: the startup helper, the Edit Time flow, the toolbar test and the applet test.

Another option is a common abstract base test class. But these tests already lean on static Gui utilities rather than inheritance, and a base class would force an extends on each one. Keeping everything static in Gui fits the existing style. For the lookup I keep the last-to-first order. The TrackMyTime applet test opens "TrackMyTime Edit Time" twice in a loop and needs the newest one. JNLPFileEditorTest likewise documents "the window of that title opened last". MetraTest moving to the shared version picks up that order as well. Its callers open a frame and then look it up right away, so the newest match should be what they want, but that is worth a look. The press helper in Gui takes a Container, which still accepts the JFrame arguments JNLPFileEditorTest passes.

ReportsTest keeps its own collect that only gathers combo boxes. TrackMyTimeTest's collect gathers combo boxes and text fields and is a superset of it. I make that method package-private rather than private so ReportsTest can call TrackMyTimeTest.collect with a throwaway Vector for the fields, and then delete its copy. This assumes both tests sit in the same package, which I should confirm. The ReportsTest copy recursed into every container that was not a combo box. The TrackMyTimeTest one skips combo editors when collecting fields, but combos are still gathered, so the order and contents of the combo list should probably match. That needs checking against the reports frame's element indices 0, 1 and 2.

Edge cases stay as they were. The same 100-try timeout and error message hold for all callers now. The cast to JFrame still assumes any titled match is a JFrame. The press helper still throws from Gui.find if the button is missing, before anything is run on the event thread.

No new test is needed. The existing TrackMyTimeTest, JNLPFileEditorTest, MetraTest and ReportsTest cases are the check, and they must pass unchanged in their assertions. The applet loop is the one that pins the newest-frame order, since it finds a reopened Edit Time window on the second pass.